The repository classes (printer, promotion, member, permission, the self-pick-up ones and others) all reach their data source through a field inherited from the shared base repository, and that field's name says the source is remote. That is no longer accurate: several repos are typed on data-source interfaces that are not marked remote, such as the online and pre-sale self-pick-up ones. The misleading name confuses readers and gets in the way of plugging in non-network sources. The field should get a neutral name everywhere, with every repo's behaviour left exactly as it is.

Each repo in this file is a thin forwarder. PrinterRepo extends BaseRepo<IPrinterRemoteDataSource, Object>, and every public method hands its arguments to the inherited remoteDataSource. Some methods create a MutableLiveData and pass livePair::setValue as the callback, such as addPrinter, deletePrinter, getSalesTicketSetting and queryWifiPrintersInfo. Others pass a caller's RequestWithFailCallback straight through, such as queryBtPrintersInfo and the String-based getDepositPrintData and getSalePrintData. No logic in the class depends on the field's name. The name is simply what the base class exposes.

The trouble is that name. BaseRepo is generic over its source type, and some subclasses bind it to interfaces with no "Remote" in the name, like IOnlineSelfPickUpDataSource and IPreSaleSelfPickUpDataSource. Calling the field remoteDataSource claims something the type parameter never promised. It will read as wrong as soon as a repo is backed by a local or cached source. I plan to rename it in BaseRepo to dataSource. That probably means touching the field declaration and any constructor or injection code there, which I still need to look at. Then every subclass has to follow, because anything still using the old name will stop compiling.

I considered two gentler routes. One is to keep remoteDataSource and add dataSource as a second reference to the same object. The other is to add a getter and move callers over slowly. Both leave two names for one thing, and the old name would keep spreading in new code. Since subclasses are the only users and the compiler finds every one, a straight rename is cleaner. I'm also not renaming the interfaces like IPrinterRemoteDataSource. Those types really are remote, and renaming them would widen the change for no gain.

The edge cases are about keeping behaviour identical. The method-reference callbacks stay as they are. MemberRepo has a comment saying that livePair::setValue must be called on the main thread, so the data source has to deliver there. The rename must not change which object gets called, or that threading assumption could break. The repos with anonymous callbacks also keep their bodies unchanged: PromotionRepo.updatePromotion, MemberRepo.getChannelAddress, and PermissionRepo.getAllPermission with its MediatorLiveData and the onFail path that emits PermissionViewModelEvent(2). Only the receiver's name changes.

Beyond this file, the same swap is needed in PromotionRepo, MemberRepo, PermissionRepo, OnlineSelfPickUpRepo, PreSaleSelfPickUpRepo, and probably more repos built on BaseRepo. I'll search the whole project for remoteDataSource so I don't miss any. I also need to check that no repo declares its own field with that name, which would shadow the base one. Tests that set the field by reflection or through a subclass need checking too.

For tests, compiling is the first gate. Beyond that, I want a unit test that gives a repo like PrinterRepo a fake data source and checks two things. Calling addPrinter or queryWifiPrintersInfo should return LiveData that holds whatever the fake passes to its callback. Calling queryBtPrintersInfo should hand the caller's callback through unchanged, along with the Bluetooth query request. A similar test for PermissionRepo.getAllPermission should confirm that a failure still produces event code 2. Together these show the rename changed only a name.